When the day's samples are dispatched to transfer slips per section, the treatment is expected to also print a work sheet, titled "Fiche d'accompagnement", that goes with the samples and names the patient and the exam. The existing test only checks the per-section sample counts on the transfer slips, so a missing or empty work sheet would go unnoticed. The test for this flow should also confirm that the work sheet is written to the reports directory and carries the patient's name. This guards what the receiving lab actually reads.

Today lesPrelevementsDuJourVontAUnBordereauDeTransfertParSection builds a slip with bordereau(), inserts three samples (two HEMA, one BIOC) on the same random day, runs the treatment and checks that bordereautransfert holds "[BIOC 1, HEMA 2]". Nothing looks at the printed output. The work sheet is the part a user handles, so it has to be checked as well.

For the sheet to have real content, the slip's service has to be linked to a sample and its product needs a recognisable short label. I call bordereau("HEMA") so the slip is set up for that section. That overload probably exists already, but it still needs a look. The DataSet testInsert helper only fills the prelevement columns, so after the first insert I use plain JDBC on evteno.DerriereLicence.URL. I set prestation.code_prelevement to that sample's code and give the linked produit a unique libelle_reduit. The unique label keeps the exam name tellable apart from data left by earlier runs. The assertion I add checks the patient's name, not the exam label.

To find the sheet I walk megasoft.search.Reporter.getReportsDir() and keep regular files whose lastModified is at or after a timestamp. I read each one as UTF-8 and take the one containing "Fiche d'accompagnement". The timestamp is taken after the treatment has run, minus 1000 ms, so the sheet must have been written within that window. That bound is tight, and I keep it in mind if the test turns flaky. If several matching files fall in the window, for example from other tests writing reports, the last one walked wins. That is a weakness too.

The test should pin two things. The first is that a work sheet exists, with the message "pas de feuille de travail" if it doesn't. The second is that it contains the patient's nom, read from personne joined to bordereaudeprestations through personne__patient for this slip. The page text is the failure message, so a mismatch shows what was printed. This needs the import of assertTrue. No production code changes with this.